Entering a battle with no network, or getting back a reply that is not a valid answer, crashes the battle screen instead of telling the player anything. A rival record with an empty or non-numeric field also crashes rather than being fetched again, unlike a record that is simply too short. When a retry does happen, the opponent's stats can be added twice. The screen should close with the toast "네트워크 상태를 확인해주세요!" when the network fails. Broken rival records should be retried like short ones. A retried team should count each slot only once.

The first download's onPostExecute in Battle stops the progress indicator, plays the click sound and then splits result on ◀, reading info[1] as myPoint. Nothing checks the input. If the download failed, the result is null and split throws a NullPointerException. An empty string or an error reply fails a few lines later in parseInt or on an index. Either way the activity dies. Further down there is another handler that catches every Exception and does nothing, so a failure there just leaves the screen stuck. I want both places to show the same toast, "네트워크 상태를 확인해주세요!", and call finish(). The player then lands back on the previous screen instead of a crash or a frozen battle. For the first download I check up front that the result is non-null and contains "ok" before touching it. That is more direct than wrapping the parse in a try and guessing afterwards what went wrong. I also return right after finish() so no parsing runs on a dead activity.

The rival parsing in EnemyTask's onPostExecute walks slots 0 to 4, adds each present slot into yourPower, yourTeamWork and the team buff fields, and then starts the follow-up request. Its retry path only catches ArrayIndexOutOfBoundsException. A record with an empty field in the middle, such as the love value at index 15, keeps its length but then fails in Integer.parseInt with a NumberFormatException. That escapes the retry entirely. The same happens with a NullPointerException when no opponent ID was read and yourNick stays null. Broadening the catch to Exception sends all of these into the existing logic. battleCount starts at 10 and drops on each failed try, and on the tenth the activity closes, so broadening the catch cannot loop forever. I update the comments so they talk about failed tries rather than only short records.

Broadening the catch alone exposes a second bug. The retry starts a fresh EnemyTask, which parses the team again from slot 0. But the slots that parsed before the failure have already been added to yourPower, yourTeamWork and the teamBuff/teamDebuff "You" fields, and the isIdolNOk2 flags are already set. Previously that hardly mattered, because a short record usually meant an early failure. With an empty field in slot 2, slot 1 has already been counted and would be counted again. So before creating the new task I reset yourPower and yourTeamWork to 0, clear isIdol1Ok2 through isIdol5Ok2, and zero every opponent team buff and debuff. I should double-check that this list matches every field onPostExecute accumulates for the opponent. Anything I miss would still double up.

The edge cases are a null result, an empty result, a reply without "ok", a rival record with an empty numeric field, and a missing opponent ID. The last two go through the retry path and still respect the ten-attempt limit. I am not changing the retry URLs or the battleCount accounting itself.

Tests should cover two things. With the proxy port pointed at nothing, tapping 배틀 from Main should leave the latest toast reading "네트워크 상태를 확인해주세요!" and Main on top. A rival whose second idol has an empty field 15 in the first answer only should cause exactly two load_battle requests. The resulting yourStat text should show each slot counted once, with no leftovers from the failed first parse.